In the tools screen, the two GIF resource IDs chosen by tool type are held in variables named resId1 and resId2, which do not say which GIF each one is. Give them descriptive names so the toolType selection reads plainly and is harder to get wrong. Behaviour must not change.

The block resolves two skin-aware drawable IDs through SkinCompatResources.getTargetResId, one for gif_05_soot_cleaning and one for gif_05_drain_water. It then loads one of them into binding.ivGifIcon with Glide, picking the soot-cleaning GIF when toolType == 1 and the drain-water GIF otherwise. The names resId1 and resId2 force a reader to look back at the resource names to check that the ternary matches toolType. A mismatch between the tool and the animation it shows would be easy to miss in review.

I am doing a pure rename to sootCleaningGifId and drainWaterGifId, used only inside this block. I considered resolving just the one needed ID inside the ternary. I am not doing that, because it changes how many skin lookups run and goes beyond a readability fix. The Glide options (centerInside, DiskCacheStrategy.DATA) stay as they are. Since the variables are local, nothing else needs to change. There is no new behaviour to test; a quick check that each tool type still shows its own GIF is enough.